The customer service screen asks for storage permission through a local wrapper named PermissionRequester before saving its image. That wrapper is being retired across the app. This screen should request the same two permissions through the PermissionX library, with the tips dialog and the save behaving as they do now.

In CustomerServiceActivity, the save path calls PermissionRequester.init(requireActivity()). It then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment says it follows the same flow as CompensateActivity: the tips dialog closes on any permission result, and the image is written only when permission is granted. CompensateActivity is moving to com.permissionx.guolindev.PermissionX in the same pass, so this screen should match it. The init(...).permissions(...) call shape stays the same, so I only swap the import and the init receiver. The chained handling should carry over, but I need to check that the rest of the chain still compiles against PermissionX and still behaves the same. I keep the local name rxPermissions to keep the edit small, even though it is a misnomer now.

Other files still use unclear names such as ImmersionBar's c0/D and the adapter's B. Those are handled in their own files. I still need to check whether this file calls any of them.

A check should confirm two things. The dialog is dismissed on both grant and denial. DrawableImageSaver writes the image only after both permissions are granted.